Two things go wrong with the contact dialogs opened from the call history. If I tap a history row for a directory contact who also has a mobile number, the dialog can check the mobile number instead of the work number I tapped. And if the device rotates while the directory-contact dialog or the history dialog is open, the system rebuilds the dialog but its contents are lost. The dialog should always check the number that was actually tapped, and after a rotation both dialogs should come back showing the same contact as before.

Today the history test taps row 2, a directory contact (Marko), and asserts that the checked radio button in `LdapDialogFragment` reads "Work: " plus his number. It never covers a contact who also has a mobile, and it never covers recreation. In `LdapDialogFragment` the number-checking code relies on later matches overriding earlier ones. A mobile match can therefore beat the preselected number, so for a contact like Maja the tapped work number loses. The contact itself lives only in `selectedEntry`, which is set by `setSelectedContact`. When the system recreates the fragment after a rotation it never calls that method, so the rebuilt dialog has no entry.

My fix for the state is to also store the entry in the fragment's arguments and read it back in `onCreateView`. The framework keeps arguments across recreation on its own, which is simpler than saving and restoring the entry by hand in `onSaveInstanceState`. This depends on `Entry` being serializable, which I believe it is but should confirm. For the checking, the order should be: the only number if there is just one, otherwise the preselected number when it appears in the list, otherwise the last mobile or work number in iteration order. The fallback still matters when the preselected number is not listed. `HistoryDialogFragment` probably loses its state the same way, so it needs a look too.

In the test I'll move the radio lookup into a `checkedNumber` helper. After Marko's check I dismiss his dialog (which needs the `DialogFragment` cast and import), tap Maja on row 1, and expect "Work: " plus her number. A second test opens Maja's directory dialog and the history dialog for row 0, then calls `recreate()` on the activity and idles. It re-fetches the activity through `MainActivity.getActivity()` and asserts that the `dialog_title` views read "Maja Kovac" and `UNKNOWN`.